The widget provider class is hard to read because its local names say the wrong thing. The PendingIntent that opens the settings screen is called intentUpdate, although it updates nothing. The Intent used both to start and to stop WidgetService is called start, even in the stop paths. The version checks compare against a bare 26 instead of saying which release they mean. I want these names and checks to say what they mean, in step with the same kind of tidy-up in the related clock classes. Nothing a user sees should change.

The provider has five places that touch WidgetService. These are the per-widget loop and the bulk update that call updateAppWidget with all the ids, plus onDeleted, onDisabled and onEnabled. Each builds an Intent for WidgetService and names it start. In onDeleted and onDisabled that Intent is passed to stopService, so the name says the opposite of what happens there. The two update paths also build a PendingIntent.getActivity for SettingsWidgetActivity and call it intentUpdate. That variable is the click target set on R.id.widgetLayout, and it opens settings. It does not update the widget.

This is a naming problem, not a behaviour problem. In each method I rename start to serviceIntent and intentUpdate to settingsPendingIntent. The new names describe what the object is rather than one use of it. I pick serviceIntent over startIntent and stopIntent because the same pattern repeats in every method, and one name reads the same whether the intent is started or stopped. I leave the request code of 0 and FLAG_UPDATE_CURRENT alone, and the existing comment already explains that every widget shares that PendingIntent.

The three SDK checks compare against 26. I write them as Build.VERSION_CODES.O, which has the same value, so the branch taken on each device does not move. On O and above the code still calls startForegroundService, and below it still calls startService. The comment about API 26 stays next to the first check, and it still matches the constant. I am not touching the odd trailing brace placement after the else blocks. Moving it is harmless, but it adds noise to a rename-only change.

Around this class, related files get the same treatment. In ClockSaver, bare 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and the day numbers become Calendar.SUNDAY and Calendar.SATURDAY. The touch fields become touchStartY and startNightLum, and BrightnessTouchListener has to follow. ScreenActionReceiverWidget.a() becomes getFilter(), and WidgetService must call it by the new name. timeZonePref becomes timeZoneId, which WidgetUpdateLoop reads. Those cross-file references are what can break the build, so I compile the whole project rather than trusting the edit in this file. This file uses only locals, plus lastWidgetId, which stays as it is. WidgetUpdateLoop still reads ClockWidget.lastWidgetId, so its name must not change.

Edge cases are few, because every rename is local to a method and the constants keep their values. One risk is missing an occurrence, especially in the bulk update method, where the Intent is built with unusual spacing. I will search for leftover uses of start and intentUpdate in the file. Another is replacing 26 with the wrong code, so I confirm that O is the one meant. The stop paths in onDeleted and onDisabled must still write conditionWidget false before stopping the service. I keep that order as it is.

There is little here for a unit test to pin down beyond what compiling proves. If a test exists for the provider, it should check a few things. onEnabled and onUpdate still request a foreground service start on O and above, and a plain start below. onDeleted and onDisabled still stop the service and set conditionWidget to false. A tap on widgetLayout still launches SettingsWidgetActivity. A quick run on an API 26+ emulator, adding and then removing a widget, would confirm that the service starts and stops as before.